When a quiz contains a question of a type the quiz screen does not handle, such as a matching question, the question list should still show: give that question an empty row and carry on numbering the rest correctly, so the quiz stays usable.

In MultipleTypeQuizAdapter, onCreateViewHolder builds a holder for each question type it knows. For any other type it falls through to return null. RecyclerView does not accept a null holder from onCreateViewHolder, so a quiz containing, say, questionType 3 probably fails as soon as that row is laid out. The fix I want is for that branch to return a plain ViewHolder around an empty View. Skipping unknown questions in the data would shift the positions, and the numbering probably follows the position. An empty row keeps every index in place. I still need to check that onBindViewHolder has no case for that type, so it leaves the empty row untouched.

The test starts QuizActivity with a quiz holding a type 3 question first and a type 1 question second. It should check that the recycler has two children, and that the second child's quesNoTv reads "Question 2 . ".